The wait loops in FilerActivity that hold off until a running conversion finishes each start with a stray comment, "キャンセルにセット" ("set to cancel"), followed by a blank line. Nothing happens at that point: the actual cancel request comes later, guarded by loopFirstFlag. A reader can take that comment to mean the loop cancels on every pass, or that a statement went missing. The stray comment and its blank line should go from every copy of the loop. The loop's behaviour stays exactly as it is.

In several places FilerActivity waits for a conversion to finish. It loops on !cancelCreateUnlessFinished(), and on the first pass, while loopFirstFlag is set, it sets ConvertJpeg.forceClose to true. That flag is what asks createCacheScanData to stop. Each of these loops opens with the comment "キャンセルにセット" and a blank line, and no statement follows them. The next thing in the body is a second comment, explaining that cancel is triggered when createCacheScanData is in progress, and then the real logic. So the first comment describes nothing. It sits where a statement would normally go, which invites someone to think a cancel call was lost and to "restore" one, perhaps outside the loopFirstFlag guard. That would set forceClose on every iteration, and in the first loop the comment about the sync thread clearing the flag suggests that would conflict with it.

The fix is simply to delete that comment and its blank line in every copy of the loop. I count six copies, at different nesting depths. I am not merging them into one shared helper here. That would be the natural cleanup given how often the block repeats, but it changes structure and control flow in code that coordinates threads, and this task is only about removing a misleading comment. The second comment stays, because it accurately describes the guarded block.

No behaviour changes, so no new test is needed. What I have to confirm is that the project still compiles, and that every loop still runs cancelCreateUnlessFinished, the one-time forceClose assignment under loopFirstFlag, and whatever follows, in the same order as before. After the edit I will also search the file for any remaining copy of that comment, so no copy of the loop is missed.